The action handler's session-watch branch (case 14) and its task imports point at types that don't match the rest of the app: a home feed store and an `upload` package. It should act on the mine history view model and the shared `app.task` status and upload types, so the branch builds and updates the right screen.

Today, case 14 turns the incoming `SessionSnapshot?` into an auth state with `AuthStates.fromSession`. It then casts `target` to `HomeFeedStore` and swaps `lastAuth`. The caller that registers this action, though, is the mine history screen. Its view model is `MineHistoryViewModel`, which the task request code already casts to. `TaskStatus` and `UploadTask` are also imported from `upload`, while the video result poller and the switch tables use `app.task`. So the handler disagrees with its neighbours in both places. I'll move the imports to `app.task`, and import and cast to `MineHistoryViewModel` instead of the feed store. I'm not adding an adapter class.

The body of case 14 keeps reading `lastAuth`, plus probably the loaded ids, loaded flag and snapshot. So those names have to resolve on `MineHistoryViewModel`. I'll map them as thin property aliases onto its real fields rather than renaming fields inside the view model. They are internal, so I still need to check whether this file needs an import for them. Any other collector branch that still names `HomeFeedStore` or `upload.*` needs a look too.

A test should call action 14 with a `MineHistoryViewModel` target and both a null and a signed-in snapshot. It should check that `lastAuth` is replaced and that the previous value drives the reload decision.